The teaching-tools test suite covers 期中期末考试 and 获奖材料, but nothing checks the 结果上传 tool. In that tool a teacher picks a class, a scoring way and an exam, then goes on to enter that class's scores or grades. If the tool opens the wrong class, way or exam, marks go into the wrong place. If it fails to warn when a class has no exam, the teacher gets stuck with no explanation. Coverage is wanted for all of this: the server's listing should appear, the chosen combination should open the entry screen, and a class with no exams should be explained to the teacher.

TeachingToolsTest already drives tools through Teaching.open with a tool id and title. It also answers server endpoints through app.server.answer and taps by visible text with app.tap. So the 结果上传 tool fits the same pattern. I'll answer grade/getGradeUpload with a listing and open tool 43 under that title. The listing holds two classes. 三年级1班 (classId 31) has two ways, 分数 (id 7, type 1) and 等级 (id 8, type 2), each with 期中 and 期末. Under 等级, 期中 has state 0 and 期末 carries the cache text 已暂存. 三年级2班 (classId 32) has an empty way list and a tip of 该班级暂无考试. First I check that the class names, way names, exam names and the 上传成绩 button all show up.

The edge case I care most about is the class with no ways. Tapping 三年级2班 and then 上传成绩 should not launch anything. It should surface the server's tip as a toast, which I read through ShadowToast.getTextOfLatestToast. I'm probably relying on the screen using the server tip text directly rather than a fixed string, and I'll confirm that in the activity. The second edge case is an exam with state 0. 期中 under 等级 is that case, and I expect it not to be the selection the tool lands on.

Next I switch back to 三年级1班 and pick 等级. The cache label 已暂存 should be visible on the top screen, because a teacher needs to see that a draft exists. Tapping 上传成绩 should then open UploadScoreActivity. The intent should carry classId 31, courseId 8 (the way's id), loadType 2 (the way's type) and dateType 2. I read dateType 2 as 期末 being the selected exam, since 期中 is disabled under that way. I need to check how the activity actually picks the default exam, because that's the assumption this assertion pins down. Asserting on intent extras rather than on the entry screen's contents keeps the test focused on the selection screen. The entry screen would need its own server answers.

Only the test file needs changing. I'll import UploadScoreActivity and ShadowToast, and extend the class javadoc to name 结果上传 alongside the other two tools. The existing tests and helpers stay as they are.